View lookups across the app go through a `ViewIds` holder class rather than the project's generated resource ids. In Kotlin files this holder is imported under different paths (`app.res`, `res`), and one dialog even reads a third-party library's `R.id.text`. Every id lookup should resolve against the app's own generated resources, so that layout ids and lookups cannot drift apart.

Right now `OnBoardingActivity` calls `findViewById(R.ViewIds.logo)`, `R.ViewIds.signUpButton`, `R.ViewIds.signInLabel` and similar. Java code like `RateServiceActivity` does the same. Kotlin files import `app.res.ViewIds` or `res.ViewIds`, and `PromotionActivity` writes `res.ViewIds.toolbar`. This is an extra, inconsistent indirection over the ids that the layouts already produce in `R.id`. `ConfirmCancelDialogFragment` goes further and reads `com.appsflyer.R.id.text`, which is probably only by luck the id of its own layout's view.

In Java I switch straight to `R.id.*`. In Kotlin I can keep the `ViewIds` spelling at each call site by importing `com.synotec.owner.R.id as ViewIds`. That keeps the change small compared with rewriting every reference, and `PromotionActivity` then drops its `res.` prefix. The ids that `OnBoardingActivity` looks up before setting listeners (signUpButton, signInLabel) must exist in `onboarding_container`. If they don't, `findViewById` returns null and setting the listeners throws. The same check is needed for the other layouts. A smoke test should launch onboarding and the rate screen and click the sign-in, sign-up and send buttons. Once nothing references the old holder, I still need to check where it is defined and remove it.